In the address detail screen, if the database cannot be opened for writing, the cleanup after the failed operation crashes the click handler instead of only logging the error. The failure should be absorbed quietly, so the user is not hit with a crash on top of an already failed save or delete.

Two click handlers in AddressDetailFragment get a database from helper.getWritableDatabase() inside a try block. They catch Exception and print the stack trace, then call helper.close() and database.close() in a finally block. If getWritableDatabase throws, database is still null when the finally runs. The database.close() call then throws a NullPointerException out of the handler, which defeats the catch. In the first handler that also means dlgLoading.dismiss() after the finally never runs. The first handler already has a comment describing this problem.

The fix I want is a null check before database.close() in both finally blocks, and a corrected comment. helper.close() stays unconditional because the helper always exists at that point. I prefer this to moving the open out of the try, because the catch is meant to absorb exactly this failure. A test should force getWritableDatabase to throw and confirm the handler returns normally and the loading dialog is dismissed.